The GameResult constructor names its parameters response1 and response2, so callers and readers cannot tell which argument is the soon-on-sale list and which is the recommendations. Rename them so the signature documents itself, with no change in behavior.

GameResult holds two fields, soonOnSaleResponse and recommendResponse, and its constructor takes response1 and response2 and assigns them in order. The only thing telling a caller which argument goes where is the position of the generic types. Both parameters are ApiResponse wrapping a List, so they look alike in an IDE hint and it is easy to pass them in the wrong order. Naming the parameters after the fields makes each one's role clear at the call site and in hints.

Once the parameters share the field names, they shadow the fields, so the assignments have to use this.soonOnSaleResponse and this.recommendResponse. Without that, each parameter would just be assigned to itself and the fields would stay null. That is the one trap here. Parameter names are not part of Java's binary signature, so existing callers keep compiling unchanged. A quick test should build a GameResult and check that each field holds the argument passed in its position.